ColorAndScanHandler no longer compiles against the color picker. The picker's ColorChangeCallback now lives in a different package and uses different callback names. The handler needs to follow that API so that color changes and the end of a picking session still reach the editor.

ColorAndScanHandler implements ColorChangeCallback, imported from app.colorpicker. It overrides onColorSelected(newColor) and onDismiss. The picker's interface now lives in the picker package and calls those methods onColorChanged and onSelectionFinished. So the import no longer resolves, and the two overrides match nothing. The fix is to point the import at picker.ColorChangeCallback and rename both overrides. I keep the bodies as they are: the color callback still switches on kindOfServices and turns off dragging on the EditorController's behavior, and the finish callback turns it back on. I considered keeping the old names as private helpers that the new overrides call. That only adds indirection, so renaming in place is cleaner.

One point needs checking. The picker may call onColorChanged repeatedly while the user drags, and that is probably harmless because each call only sets isDraggable to false again. The important thing is that onSelectionFinished fires on every way the picker can close, or the sheet stays undraggable. Other implementers of the old interface probably need the same rename. A test should confirm that isDraggable is false after a color change and true again after the selection finishes.